The address list misbehaves after edits and deletions. When an address is deleted from its details screen, the row stays visible until the reload finishes. If the delete fails, the address shows up twice. After an address has been edited, adding a new one can be treated as a result for the old edited row. After a reload, the old highlight can also point at a row that is no longer there. The list should always show each address once and highlight only a current row.

When the details screen returns RESULT_OK with its deletion flag set and pendingEditPosition is not -1, the code calls addressItems.get on that position. The row stays in the list. The code caches the address and calls updateAddress, which asks the repository to delete it. In onError, the code inserts a new AddressItemViewModel built from the cached address at the same position, so the list now holds the row twice. The adapter is never notified there either. The fix is to take the row out with remove when the delete starts and notify the adapter right away. Then the error path's re-insert really restores the row, and it also needs its own notifyDataSetChanged.

The other two problems are stale state. initReceiver starts the add-new flow but leaves pendingEditPosition at whatever an earlier edit set it to. A returning result can then take the edit/delete branch against an unrelated index. Resetting it to -1 when the add flow starts sends that result to loadAddresses. loadAddresses clears addressItems, but selectedIndex survives the clear. Resetting it to -1 there keeps the highlight from pointing at a row that is gone. I also update the doc comments so they say the row is already out of the list during the delete and that the highlight is cleared on reload.

A test should cover a full round trip: edit an address, then open the list fresh and see the updated street. After a delete, the row should disappear. After a failed delete, the row should appear exactly once. Adding a new address after an edit should reload the list rather than act on the old position.